Tests run through this custom Robolectric runner sometimes fail without a clear cause. Work from an earlier test, such as a remote config fetch, posts to the main looper after that test ends, then runs during the next test's setup. Each test should start clean.

In beforeTest, the runner gets the sandbox's Robolectric class loader. It then clears static singletons by reflection: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. It does nothing with the main looper. Background work from the previous test, probably a remote config fetch, can post runnables that are still queued when the next test begins. Those runnables then run inside the new test's start-up. By then the old test's FirebaseApp and singletons may be gone or replaced, so the errors show up in an unrelated test.

My fix is to drain the main looper first, before any static field is cleared. The leftover work then runs while the earlier test's FirebaseApp still exists. I make the calls by reflection through the sandbox loader, with Looper.getMainLooper and ShadowLooper.idleMainLooper, because the runner's own classes are not the sandboxed ones. I skip the idle when getMainLooper returns null, which covers the case where no main looper is set up yet. A test for this should post a delayed runnable from one test and check that it does not run inside the next test's setup.